The catches tab fragment for a fishing location overrides its lifecycle and menu hooks under short, unclear names (Y, X, Z, j0, o0). It marks callbacks handled by setting a field F directly. It also types its ad request with an unclear class name. The fragment should use the standard AndroidX Fragment callbacks and the real AdRequest type, so the code is readable and the base class runs its own lifecycle work.

Right now the fragment extends androidx.fragment.app.Fragment, yet it overrides Y, X, Z, j0 and o0 and calls h(), I0(true) and o(). In onDestroy, onPause and onResume positions it sets F = true instead of calling super, and the comment calls that "marking the callback handled". The intent is clear from the bodies: inflate tab3 and cast getActivity() to Details_and_catches_of_fishing_location. It calls setHasOptionsMenu(true) before the banner loads, then inflates menu_sort_catches, and destroys, pauses and resumes the AdView. So I rename these to onCreateView, onCreateOptionsMenu, onDestroy, onPause and onResume, and use getActivity(), setHasOptionsMenu and getContext(). I replace each F = true with the matching super call, because the base class's own lifecycle work has to run. I keep the existing order: super comes after the ad call in onDestroy and onPause, and before it in onResume. The ad request becomes com.google.android.gms.ads.AdRequest.

The sibling fragments, CatchesTabFragment and LocationDetailsFragment, get the same treatment so they stay consistent. Every AdView use in onDestroy, onPause and onResume keeps its null check. The stray getContext() call is kept as-is, since its result is unused. A test should check that the options menu gets inflated. It should also check that pause, resume and destroy reach both the AdView and the base Fragment without the fragment-manager "did not call through to super" error.